In AccountInfoItemView, the delete (clear) icon reappears whenever the field regains focus with text in it, even when the view is set up to hide the cancel button. Configurations that turn off the cancel button should never show the icon on focus.

Right now onFocusChanged clears the compound drawables on focus loss and returns. On focus gain it puts R.drawable.ic_delete on the right of editText whenever the text length is greater than zero. The check never looks at showCancel. So a view whose showCancel is false still shows the icon just from being focused. I mean to gate that branch on showCancel as well as on non-empty text. The focus-loss path stays as it is: it notifies focusListener and clears the drawable. I am not suppressing the icon somewhere else after it has been set, because that would flicker and spread the rule around. There is another AccountInfoItemView variant that uses rightEditText with the same focus logic, and it needs the same condition. The javadoc on both should say the icon shows only when there is text and showCancel is true.

Other places that set ic_delete, such as text-change handlers, probably need the same check. I still need to look at them. A test should cover four cases. Focus gain with text and showCancel false shows no drawable. The same with showCancel true shows ic_delete. Empty text shows nothing either way. Focus loss always clears the drawable.